The mail list cannot be refreshed by hand: there is no pull-down gesture to load new headers, so new mail only appears when the folder changes. The list also watches only folder changes, so it misses a switch of account and changes to the stored messages. The list should refresh when pulled down and stop its spinner afterwards. It should follow the current account and the stored messages while it is on screen.

Right now MailListFragment builds MailsController from just the RecyclerView and the state TextView. Its foldersObserver watches only the folder content type, and on a change it calls showCurrentFolder. Because of that, an account switch or newly stored messages never reach a list that is already on screen. There is also no gesture a user can make to load the headers again. MailsController.showFolder skips the reload when the folder id has not changed, which is probably why refreshes stall. I'll wrap the list in a SwipeRefreshLayout in the layout and give it the id mails_refresh. I'll pass that layout to the controller, which registers itself as the refresh listener and stops the spinner when loading finishes. I'll also have the observer watch the accounts and mail_message types.

The controller also has to key on the mailbox context, not just the folder id. When the shown folder comes up again, it should still redisplay the stored headers. Earlier lists stay on their screens and now follow the account too, so the existing error test needs each wait to target its own list's state. A new test should pull the list down with real draw traversals. After the pull, it should see the second message show up and the spinner stop.